The class that EntityFactory builds for class ID 0 is called SkillState. It tracks an object's progress, not a skill, so the name misleads anyone reading the factory, the effects or the scripts. It should get a name that fits what it does, and the factory should keep building the same kind of actor for ID 0.

Right now EntityFactory's switch builds a SkillState from sceneController for classID 0. The comment says only 0, 1, 2, 6, 7 and 8 build an actor. The type gets passed around well beyond this file. StackingEffect checks other instanceof SkillState in its equality logic, GiveItemEffect and ItemCountCheck use it as the ObjectWorld active object, ObjectLevelAction casts to it, and SceneController sizes the shared object array with it. The name hides what the class is for, so I'm renaming it to ProgressTracker everywhere, not adding a wrapper or alias that would keep the old name alive.

In this file that means the import and the case 0 construction. The constructor argument and the behaviour stay the same. The other callers need the same rename in the same change, or the build breaks. A test should check that classID 0 still gives an instance of the renamed class. It should also check that StackingEffect's equality still accepts it when lastLevel is -1.